When course playback finishes one section and moves into the next, the lecture tab should follow it and show that section's lecture rather than the one just finished. Today no test checks this, so the lecture view could go stale unnoticed.

The existing auto-advance test in CoursePlayActivityTest plays section 101 to the end. It checks that the record is marked IsFinish, that the watched seconds run from the last position to the end, and that the backend's enteredSections list contains SectionId 102. It says nothing about the lecture fragment. If the lecture web view kept the old section's URL after the switch, the test would still pass. I want the lecture side of the advance covered as well.

Only the test changes. After the existing asserts, I take the WebView with id course_lecture_web_view from a.lectureFragment's view. Using Robolectric's shadow, I poll the last loaded URL through the same run(3000, …) helper, checking that it ends with "sectionId=102". I poll because the load probably happens asynchronously after the section change. I wrap the URL in String.valueOf so that a URL not yet loaded gives "null" and the check fails instead of throwing a NullPointerException. This needs an import for android.webkit.WebView.